The rating selector builds its full-width modifier through a local `FillModifier.fillMaxWidth` helper rather than the standard Compose foundation layout call. This duplicates library behaviour, so the code drifts from the library. It should use the standard full-width modifier, matching the other composables being moved the same way.

In `RatingValueUi`, the selector's `AnimatedContainer` gets its modifier from `FillModifier.fillMaxWidth(isSet2, 1.0F)`, with 6-unit rounded corners from `RoundedShapes.of(6.0F)`. The skeletons, search input, subtitle row, returnables guide and spacer modifiers are all being moved to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. I'll do the same here so full-width sizing goes through one canonical path. Calling the library function directly beats keeping a thin local copy that has to be kept in sync.

The change is a drop-in swap. The receiver `isSet2` and the fraction `1.0F` stay the same, and so does the argument order. I only need to import `androidx.compose.foundation.layout.SizeKt`. The shape, the flags and the remembered `RatingSelectorItems` state are left alone.

`FillModifier.height` is still used elsewhere, so I won't remove `FillModifier` until I've checked whether it has any remaining callers. A layout or screenshot test should confirm the selector container still spans the full width with the same rounded corners.